The ViewPager page-change listeners in the product details screen and the other tabbed activities still use meaningless parameter names like arg0, arg1 and arg2. A reader has to look up the interface to learn that arg0 is the selected page index. Give these parameters the descriptive names the framework uses, without changing any behaviour.

In the product details page-change listener, onPageSelected switches on arg0 to recolour tabDetailText and tabCommentText. It then sets activity.currentPage to arg0 + 1 and activity.selectedTabIndex to arg0. The comments around it already speak of "the previously selected index" and say currentPage is one-based, so the code reads worse than its own comments. I am renaming arg0 to position in onPageSelected. In onPageScrolled the three parameters become position, positionOffset and positionOffsetPixels, and in onPageScrollStateChanged the parameter becomes state. These match the framework's ViewPager.OnPageChangeListener names, so anyone comparing against the documentation sees the same words.

I am not restructuring the switch or pulling out a shared helper, even though the listeners in ShoppingCartActivity and the order activities look much alike. A pure rename stays reviewable and carries no risk. The other listeners, adapters and click or HTTP callbacks that use argN get the same treatment so the project stays consistent. Every use must be renamed together, or the code will not compile. Behaviour is unchanged: the one-based currentPage and the ordering comment about selectedTabIndex still hold. Existing tab-switch tests should pass untouched.